Several test classes each carry their own copy of the same helper logic. One piece walks the activities the app started until it finds a particular screen. Another tells the shadowed media retriever a video's duration and, in some tests, its size. The copies differ slightly: one loop fails on a missing start, another returns null. Some tests hard-code the width and height. I want one shared helper for each, used the same way everywhere, so the suites stay consistent and easy to extend.

In ExportTest, a private resultStarted() pulls intents from AppHost.nextStarted() until one targets EditFinishActivity, and returns null when the queue runs out. Three tests use it: two assert it is non-null after an export finishes, and the cancelled-export test asserts it is null. CropTest has its own while loop that assumes a match exists and would throw on a null intent. AppHost.follow does a similar do-while with an assertNotNull. I'll add a generic AppHost.started(Class) with ExportTest's null-returning behaviour, because the cancel test needs to see "nothing started" without the call failing. follow then becomes started plus its existing assertNotNull message. The contract should say plainly that every start before the match is consumed. A later call in the same test therefore won't see them again, which matches what the old loops already did.

The retriever setup gets the same treatment. CoverMd5Test registers only the duration, while EditToolsTest registers the duration plus a hard-coded 320 by 240. A single describeToRetriever(File) on AppHost can probe the duration, width and height from the file itself, which removes the hard-coded size. It does add two probe runs per file, and I need to check that probe's "width" output feeds straight into addMetadata. Afterwards the unused MediaMetadataRetriever and ShadowMediaMetadataRetriever imports leave both test classes. None of this changes what the tests check, so the existing assertions, including the null check after a cancelled export, cover the refactor.